The entity code for the creepypasta mobs is cluttered with casts that do nothing. The angry Smile Dog model writes its leg multipliers as integer literals cast to float, and its growl, hurt and death sound getters cast the registry lookup result to SoundEvent. The other Smile Dog and Squidward entities have the same clutter. It makes simple animation and sound code harder to read, and each file writes it differently. I want these entities tidied into one plain, consistent style. Leg swing, head turning and the wolf sounds must behave exactly as they do today.

Today the angry Smile Dog's animation sets each back leg's pitch to the cosine of `limbSwing * (float) 1`, then multiplies by `(float) -1` or `(float) 1` and by `limbSwingAmount`. The front legs already use plain float literals, 0.6662F with a 3.1415927F offset on the right one, so the back legs read differently from their neighbours for no reason. Casting the int literal 1 or -1 to float gives exactly 1.0F or -1.0F. Writing those literals directly produces the same values, and every leg still returns to 0 when `limbSwingAmount` is 0. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry is probably typed to SoundEvent, which would make the cast redundant. I still need to check its generic type before dropping the cast, because the code won't compile if the lookup returns a raw type.

I could go further and delete the multiply-by-one factors completely, since multiplying a float by 1.0F is exact. I'm keeping them. They mark the per-leg frequency and sign slot, the opposite signs are what keep the back legs in antiphase, and keeping them means the back-leg lines line up with the front legs and with the other models. Only the literal spelling changes, not the structure of the arithmetic. On sounds, a name with no matching registry entry probably yields null, and a cast on null changes nothing, so removing the cast can't change what is returned.

The same tidy-up applies to the other entity files. That means the Squidward legs, the sound getters everywhere, the Smile Dog spawn biome lookup, the outer float casts in the plain Smile Dog's animation and the parenthesised null returns in the sad and mad Squidwards. A test should pin the back-leg angles to cos(limbSwing) times ±limbSwingAmount for a few sample inputs, and all leg angles to zero when the swing amount is zero. It should also check that a head yaw of 90 still gives about 1.5708, and that the angry dog still resolves the wolf growl, hurt and death sounds.